The provisões service in selverio.service.impl.rh.provisoes still imports EnumConstantsTipoSaldo and SaldoContaContabil from the old com.touchcomp.basementor packages and ContatoFormatUtil from contatocore.util. These types now live in selverio packages, so the file has to point there to keep compiling.

Right now this class imports EnumConstantsTipoSaldo from com.touchcomp.basementor.constants.enums.saldocontabil, SaldoContaContabil from com.touchcomp.basementor.model.impl, and ContatoFormatUtil from contatocore.util. Those types are being moved into selverio.utilities.impl.saldocontabil, selverio.model.impl and selverio.tools. The other provisões services, the saldo contábil service, SPED ECF, apuração CSLL/IRPJ, balancete and the DAO are getting the same import swap. If this file keeps the old paths, it probably stops compiling once the old locations are gone. All I need to do is fix these three import statements. The method bodies don't change, because the simple class names stay the same.

I'm leaving the rest of the com.touchcomp imports alone: ConstEnumOrigemLoteContabil, InterfaceStaticObjects, the lançamento and lote services, and Context. EnumConstantsTipoSaldoNormEnc also stays put in another file. Changing them would go past this move. There isn't much to test beyond a clean compile. An existing provisão accounting run should still produce the same lançamentos.